The Nets payment screen still uses an old logger package and reads the payment request through the app's data manager, while the rest of the app now uses the shared logger and session state. It should load the Nets page from the same current request.

Today the activity imports Logger from common.android.util.log. It fetches the PaymentRequest with app.getDataManager().getPaymentRequest() and loads its netsUrl into the webView. The order, poll and card-list code now take Logger from lib.common.util.log. They read the request through app.getSessionState().getErrorListener(). If this screen keeps its own path, it may not compile against the shared setup, or it may read a different request than the one the card selection filled in. So I switch the import and the accessor. I do not keep a separate data-manager route. The accessor's name is unclear for something that returns a PaymentRequest, but it is the one every other caller uses, so one source of truth wins.

The code still calls loadUrl without checking whether the request is null, and that needs a look. Any remaining getDataManager callers probably need the same move. A test should check that the activity loads the netsUrl of the request held in session state.